The progress dialog builder overrides an oddly named `a()` method and writes straight into AlertController internals through fields like `p` and `k`. It should override the public `create()` entry point and use the builder's public API, so it keeps working and stays readable.

Right now ProgressDialogBuilder overrides `a()`, grabs `this.a` as an `AlertController.AlertParams`, and sets the fields `p` and `k` directly. The comment suggests `p` is the content view. It then calls `super.a()`. It relies on cryptic member names and on the restricted `AlertController` class, and the intent is unclear. The public `AlertDialog.Builder.create()` is the real build entry point. Inside it, `setView(...)` and `setCancelable(false)` express the same two settings through supported methods. `getContext()` replaces `params.a` as the inflater's context. That also lets me drop the `AlertController` import.

I keep the existing behaviour: the progress layout is set inside the build call, so it still overrides any view a caller set earlier. The dialog stays non-cancelable. Callers that invoked `a()` probably need to switch to `create()`, and that still needs a look. A test should check that the dialog built by `create()` shows the progress layout and cannot be cancelled, even after a caller called `setView` first.